The check-in/check-out requests screen can crash when a network callback returns after the fragment has been detached. This happens, for example, when the user leaves the screen while a pending-attendance fetch or an approve, reject or delete action is still running. The offline fallback paths call getString and show alerts on a fragment that may no longer be attached. Separately, closing the "action unsuccessful" alert always shows the "no requests" message, even when the visible list still holds requests. The screen should not crash in these cases, and the empty message should appear only when the current list really is empty.

Right now the success callback of getPendingChildAttendance goes straight into the UI, starting with listContent.onRefreshComplete(). It does this even if the fragment is no longer added. The check-in, check-out and delete action callbacks have an offline branch that builds an album entry and queues it with MediaSelection. That branch then shows a fragment alert through ClassroomUtils.showFragmentAlert and calls fetchRequests(checkType). Two of these branches also call getString for the album description. If the fragment is detached, getString on the fragment throws, and showing an alert or refetching has no host to work with.

I want the queued album to survive whatever happens to the UI, because that is the offline record of the user's action. So I resolve the description strings through MyApplication.getInstance().getString, which does not depend on the fragment. I add the attachment guard (getActivity() == null || !isAdded()) only after the item has been added to MediaSelection. If I guarded the whole callback at the top, a detached fragment would silently drop the offline action. For the pending fetch, the guard goes first in onSuccess, since nothing there matters once the view is gone. The failure callbacks probably need the same check; I still need to look at them.

In onActivityResult, request code 1000 now unconditionally sets txtEmptyRequest visible. The comment says this code covers alerts after a failed fetch or an offline action. After an offline action the list may still have entries. The refetch may also have refilled it. I'll make the visibility depend on whether the list for the current tab is empty: checkInRequests when checkType is 0, otherwise checkOutRequests. I'll update the comment to match. This doesn't hide the message when the list is non-empty; it only avoids showing it wrongly.

Tests should cover a few cases. An offline action completing after detach should still add the album entry and should not throw. A pending fetch returning after detach should be ignored. Closing a code-1000 alert should show the empty message only when the active tab's list is empty.